Three problems in the cover generation screen need fixing. When the title request fails, the screen never learns the title is done, so the result view can stay stuck waiting. The rendered cover comes out in the wrong layout: a direction-0 cover gets the landscape composition and other directions get the portrait one, the reverse of what is intended. The embedded web view is also never released when the screen closes, which leaks its resources. Title failures should finish cleanly, covers should use the correct layout, and teardown should free the web view.

In the onFinish callback, a non-successful result for ABSTRACT_SIMPLE_TAG already shows a toast, restores the earlier text through restoreBeforeDetail and forces the result UI. A result for ABSTRACT_TITLE_TAG does nothing special on failure. It only passes through the later success check, which it does not meet, so mIsTitleFinish is never set. The result UI probably waits on that flag, which is why the screen hangs. I'll add a branch for a failed title result that sets mIsTitleFinish to true and calls showResultUi(false). I use false rather than forcing the UI as the summary failure does, because a title failure alone shouldn't override whatever the summary state is. I'm not adding a toast or restoring text for titles, since that would be more intrusive than the failure warrants. The comment above the callback needs rewording so it describes this behaviour instead of saying title failures only reach the success branch.

The cover composition is simply inverted. The direction == 0 branch calls composeLandscapeCover and the else branch calls composePortraitCover. The existing comment even says these are the calls "as written", which reads like a known oddity. Direction 0 should get composePortraitCover and every other direction composeLandscapeCover. I'll swap the calls and fix the comment to match.

onDestroy currently only calls super. I'll destroy mWebView and null it first, guarding against null in case it was never created.

Tests should check three things. A failed title result sets mIsTitleFinish and updates the result UI without touching the summary text. Direction 0 reaches composePortraitCover and other values reach composeLandscapeCover. Destroying the activity calls destroy on the web view exactly once and tolerates a null one.